Rest days set in the shop home's order calendar stay on the phone. The calendar screen writes rest time, rest type and work state into the local store table, and nothing sends them to the server. The preview and visitors, who read the shop from the server, therefore never see the days the guide marked as not taking orders. After a fresh install the local table is empty, so the calendar also falls back to defaults even though the shop already has a calendar. Changes made in the shop home should reach the server, and a fresh install should restore the calendar from the server.

Today, when Calendar_Activity returns to the fragment, onActivityResult copies restTime, restType and workState from the result intent and calls setWorkState. That only updates the label. The calendar activity itself keeps these values in the local store table. When the fragment loads them, it reads one cursor row. If that row is missing, the fields keep their defaults: an empty restTime, restType 1 and workState 1. The server never hears about the calendar, so the preview's "可预订日期" grid and visitors can't mark rest days. A reinstalled app also shows "accepting orders" even when the guide had paused.

For the upload, the same store-wide save endpoint that the shop's base info uses (UrlTools.save_shop_baseinfo) can carry restTime, restType and workState along with guideId and token. I'd rather not add a separate endpoint for three fields that belong to the same shop record. OKHttpHelper's postJson already has the callback shape I need. I'll call saveCalendar right after setWorkState in the result branch, so the server gets what the guide just chose. On success nothing needs to happen. On failure I post a new message to the handler and show a short toast, "接单日历保存失败", so the guide knows the rest days didn't stick. I'll use a distinct message code rather than reusing NET_FALSE, because NET_FALSE already means the statistics failed to load and shows the generic network error.

For the restore, the else branch of the cursor check calls getCalendar. It fetches get_store_info with the guide id and token through the application's OkHttp client. When the response has code 200, it hands the "result" object to the handler. Parsing happens off the main thread. The database writes and the setWorkState UI update happen in the handler on the main thread. There I read the fields with optString/optInt, using the same defaults of 1 as the local read. I write each one into the store table through DBTools.updateStoreInfo so that Calendar_Activity finds them later. I only fetch when the local row is missing. If the row exists, the local copy is the latest thing the guide set, and overwriting it on every open would fight a save still in flight.

Edge cases: a network failure on the fetch is silent, and the defaults remain, which matches current behaviour. A JSONException is caught. IOException from reading the body propagates to OkHttp. The handler messages may arrive after the fragment is detached, so getActivity() could be null at toast time. The existing NET_FALSE case has the same exposure, but it is worth a look. I should also check that updateStoreInfo creates the row when none exists, since the restore path starts from an empty table. The tests wait for the row count to go above zero, which only holds if it does.

The server side has to accept and return these fields. The store info response must contain restTime, restType and workState, and the save endpoint must persist them without wiping the photos or profile that the same endpoint handles. The test fake server needs the same behaviour.

Tests should cover three things. First, after the calendar returns with workState 0 and restType 2, the server's shop holds those values. Second, after clearing the local store table, a new shop home tab still shows "暂不接单" and reopens the calendar with the same rest time. Third, rest days tapped in the shop home then appear as "不接单" in the preview's month grid, and an unmarked neighbouring day stays blank.